The coroutine block classes in the patrimonio search code, and similar ones elsewhere, describe their scope and continuation with unclear short type names (y_2, d_2). A reader cannot tell from the signatures what these objects are. They should name the standard Kotlin coroutine types directly, so the code can be read and kept up. Behaviour must not change.

AutoSearchContinuation extends p4.i_2 and implements v4.e_2. It keeps the SearchViewModel as `complete` and a v4.c_2 callback as `onOpen`. The constructor and create take an n4.d_2 continuation. invoke casts its first argument to G4.y_2 and its second to n4.d_2, calls create, and then runs invokeSuspend with j4.x_2.a. From how they are used, y_2 is the CoroutineScope the block runs in and d_2 is the Continuation. Nothing in the code says so, though. I will use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in those places, and I will leave the other short names alone (p4.i_2, v4.e_2, v4.c_2, j4.x_2), because I am less sure what they mean.

This only helps if it is done the same way in every class. LoadIfEmptyCoroutine, SearchCoroutine, BackupFileWriter, LoadRevisionCoroutine, RefreshCoroutine and the two label HTML builders need the same change, and probably more classes that follow the pattern too. One risk needs checking first. The overrides of create must still match the base class signature, so p4.i_2 and its callers probably have to use Continuation as well, or the build fails. A test should check that each block still builds a fresh instance in create, that invoke returns what invokeSuspend returns, and that the search and load flows act as they did before.